The login screen has two paths with no tests. When the app finds the country from the phone's location, the geocoder can return a country name that no locale recognises. In that case no country should be picked; the app should not guess a wrong one. Google sign-in also has no test for a user who backs out: a cancelled result, or a result carrying a cancelled status, must not leave a progress or error dialog on screen, and a later successful sign-in must still go through. I want tests for both behaviours so they don't regress silently.

Today the login tests only cover picking a country by hand from the list, where clicking the third item sets `IoTSmart.getCountry()` to the entry with abbreviation "US". The Google test covers only the success path: it clicks `log_with_google`, takes the started intent and feeds back an account with `Status.RESULT_SUCCESS`. Nothing exercises country detection from a location, and nothing sends a failed or abandoned sign-in back to the activity.

For the location case I need control over what the geocoder returns. Under Robolectric it probably returns nothing useful by default. An empty result would only test "no address", not "an address whose country name matches no locale". So I'll write a small `@Implements(Geocoder.class)` shadow whose `getFromLocation` returns a single `Address` named "Atlantis", and apply it to that one test with `@Config(shadows = ...)` so other tests keep the default geocoder. The test also has to grant `ACCESS_FINE_LOCATION` and give the `LocationManager` shadow a last known location on the passive provider. I'm assuming that's the provider the activity reads, which still needs a look. Then it starts the activity, confirms the prompt through `tv_dialog_ok`, idles long enough for the lookup to finish, and asserts that the country is still null. The point is that an unmatched name leaves the country unset and doesn't fall back to some entry.

For Google sign-in, I'll put two failures in front of the existing success flow using the same requested intent. The first is `RESULT_CANCELED` with no data, which is what a back press gives. The second is `RESULT_OK` carrying `new Status(12501)`, the status sign-in reports when the user cancels. After both, the latest dialog must not be showing. The null-data case matters because code that reads extras without a check could fail there. Running the success result afterwards in the same test also shows that the failures don't leave the activity in a state that blocks a retry.

The test needs new imports for `Context`, the location and geocoder classes, the Robolectric annotation types, and `Collections`, `List` and `Locale`. If either test fails, the production login code probably needs work on how it maps country names and how it handles sign-in results. I'll follow whatever the tests show there instead of assuming the current code is already right.